When the send button in the message dialog fails to act on a message (for example, a bad link or a null message type), nothing happens and nothing is recorded. Users should see a short error notice, and developers should get a log entry explaining the failure.

In onClick, the R.id.send branch wraps all navigation for each message type in a try block whose catch for Exception is empty. Any failure is silently swallowed: a malformed messageLink, a missing handler for the VIEW intent, or a null type. The user taps and gets no feedback, and we have no trace of it in logcat. The existing comment presents this silence as expected behaviour for null types.

I'll keep the single catch-all instead of splitting it per type, since every branch fails the same way from the user's point of view. In the catch I'll log with Log.e under the tag "MessageShow", passing the exception, and show a short Toast on the activity field with the message "با خطا مواجه شد .". I'll reword the comment so only an unknown type is silent, because a null now ends in the toast. Log should already be imported, but I still need to check that. For types that dismiss first, the toast still works because it is tied to the activity, not the dialog. A test should check that a null type or an unresolvable link shows the toast and does not crash.